The sync loader code refers to the lifecycle mapping helper through the single-letter class `x`, imported as `androidx.lifecycle.x`. The name says nothing about what the class does, and it does not match the descriptive lifecycle names the repositories in the service layer are moving to, such as `Transformations`, `MutableLiveData` and `LifecycleOwner`. The sync loaders should refer to this helper by its readable name `Transformations`, as the repositories do, so that the service layer reads consistently. The mapping behaviour, the order of each load step and its saves to the sink must not change.

Today the sync loaders import `androidx.lifecycle.x` and call `x.a(...)` in five places. `execute()` wraps the `LiveDataHelper.chainEach` result in it to produce a `LiveData<Void>`. `loadType()` uses it in each case (`TYPE_IDS`, `TYPE_GROUPS`, `TYPE_USERS`, `TYPE_TAGS`) to map the matching source observable into a `SyncRunner` after saving the data to the sink. The code works, but the class name `x` is unclear. The repositories that change alongside this file are moving from `x`, `o`, `k` and `q` to `Transformations`, `MutableLiveData` and `LifecycleOwner`, and `FriendRepo` already imports `Transformations`. If this file keeps `x`, it ends up as the odd one out.

The fix is to change the import to `androidx.lifecycle.Transformations` and qualify every call through that class. The method name `a` and the callback type `androidx.arch.core.b.a_2` both stay as they are. The sibling files keep `Transformations.a` with the same arguments, so renaming the method, or moving to lambdas or a different function interface, is a separate job. Doing it here would widen the change beyond a name swap. I also leave the anonymous inner classes alone so each `apply` body stays exactly the same.

For this to compile, `androidx.lifecycle.Transformations` has to exist and expose `a` with the same signature `x` had. The other files already calling `Transformations.a` suggest it does, but I still need to check that no file in the build still imports `x`. Behaviour should not change. Each type still saves its list to the sink inside the mapping before returning the runner, and `execute()` still emits only a completion signal, never the loaded data. A test should run a loader over all four types with a fake source and sink. It should check that every save happens once, in the chained order, and that `execute()` emits once the chain finishes.